The glass rendering value classes (ResolvedGlassStyle, GlassRenderParams, GlassOpticalEffectKey, GlassStyle) still import kotlin.jvm.internal.DefaultConstructorMarker and related Kotlin runtime types. The project is meant to build without that runtime dependency. These classes should use the project's own marker type instead, so that they compile against in-package types only and keep their constructor behaviour unchanged.

ResolvedGlassStyle imports kotlin.jvm.internal.DefaultConstructorMarker only so it can name the type of the last constructor parameter. The constructor never reads that marker and does not store it. It only null-checks resolvedOptics and cornerRadii through getClass() and then assigns the fields. So the Kotlin runtime type serves purely as a signature placeholder. I am switching the parameter type to the in-package DefaultConstructorMarker5 and dropping the import. An alternative would be to delete the parameter entirely. That would change the constructor's arity and break every caller that passes null in that slot, so keeping a placeholder of a local type is the smaller change.

The sibling classes get the same treatment. GlassRenderParams and GlassOpticalEffectKey also drop their Intrinsics import. GlassStyle moves its shape from RoundedCornerShape to CloseButtonShape. Any caller that passes a typed marker, and not a literal null, still needs a look. The mask-based constructors forward null, so they should be fine. A test should construct ResolvedGlassStyle with a null marker and check that the fields are stored. It should also check that a null resolvedOptics or cornerRadii still throws NullPointerException.